The two tests in SettingTest for the mode switch and the preset switch each repeat the same click, reopen, click, reopen sequence and differ only in the button, the stored tag and the image names. They have also drifted apart. The mode test checks that turning the switch off stores "false" under its tag, but the preset test never checks what gets stored. I want both switches checked the same way, including the stored flag for the preset under its "Preset" tag. I also want a future switch test to need only one line.

Right now modeButtonSwitchesItsImageAndIsKept opens the Setting screen and clicks Button_MODE. It checks the image is "mode_2.gif", reopens and checks it again, then clicks again and expects "mode_1.gif". It asserts stored(s, "mode2") is "false" and checks the image once more after a final reopen. presetButtonSwitchesItsImageAndIsKept does the same on Button_PRESET with "sw_on.gif"/"sw_off.gif" but skips the stored-value assertion. Because of that gap, a preset that flips its image without saving its flag would still pass.

I'll pull the sequence into a static helper that takes the button, the tag and the two image names. The button can't be passed as a plain Button. After each reopen, s points at a new Setting instance, and the field has to be read fresh from that instance. A Function<Setting, Button> accessor such as s -> s.Button_MODE handles this, which is why I import java.util.function.Function and the runtime Button class. Both tests then become single calls. The preset call passes "Preset" as the tag, which is what makes the missing stored check apply there. I'm assuming the preset is saved under exactly that tag. That still needs a look in Setting before I rely on it, and if the tag differs the new assertion will fail for that reason rather than for a real bug.

The helper keeps the existing order: click on, check the image, reopen, check it was kept, click off, check the off image and that the stored flag is "false", then reopen and check the off image again. It only asserts the stored value after switching off, the same as the mode test does today, so I don't add an "on" value check whose stored text I haven't confirmed. The helper throws Exception because open and reopen are called inside it.